Saving the network monitor report can misbehave when it is triggered from more than one thread: two saves can overlap on the same file and on the shared collected stats. Also, if writing fails partway, the output file stays open. Saves should be serialized, and the file should always be released.

SaveNetMonitorData is a static method that reads the shared static stats, builds a report, and overwrites a single file. Per its comment, it clears stats only after a successful write. Nothing stops two threads from running it at the same time. Both could serialize the same entries, interleave writes to the same file, and race on clearing stats. The writer is also opened inside a plain try and closed only on the success path, so an exception from write or flush leaks the open FileOutputStream.

I'll mark the method static synchronized so whole saves run one at a time on the class monitor. I'll also open the writer in a try-with-resources header so it gets closed on every path. The existing explicit close can stay, since closing a BufferedWriter twice is harmless. Any code that adds to stats probably needs a look to see whether it synchronizes on the same monitor. A test should check two things: concurrent saves each produce one coherent file, and a forced write failure leaves stats intact with the stream closed.